The screenshot upload's last step, reporting the uploaded image's public address for a presigned credential, sits as a catch-all branch ahead of other tag branches in the secondary ActionFunction2 dispatch. Kotlin rejects a non-final else, so this does not build. Unlisted tags must reliably reach that step.

Today the when in this file opens its fallback with else and only then lists the 2 branch. Kotlin requires else to be the last entry, so the code does not compile. That fallback casts target to Credentials, builds an UpdateScreenshotMutation from target.id and target.url(), and runs it through singleOrError, RequestTimer and CompletableAdapter. Its comment says it is meant for unlisted tags routed here from invoke. The helpers it calls, dh0.v, sw5.t0 and uq0.H, have unclear names.

Moving the else to the bottom of this when would fix the build but leave the fallback away from invoke's own when. So I take the branch out here and rebuild it as the else of the main ActionFunction2. There the tags handled in this file are listed explicitly and throw, and everything else gets the Credentials update. It uses readable calls: client.mutation(...).toRx(), nowMillis() and RxUtils. That move needs Logger2.repository, ScreenshotRepositoryImpl and ScreenshotDataSourceImpl to exist. I also still need to check that invoke really routes those listed tags into this file.

A test should check three things. A tag outside both lists, with a Credentials target, must send the mutation with the id and the public url(), not the upload url. The listed tags must throw until they are handled. Empty or multi-item responses must fail through ScreenshotErrorHandler.